On Android 13 and later, tapping an image slot on the feedback screen does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, which the system never grants on those versions, so the image picker never opens and users cannot attach screenshots. On newer Android the picker should open right away, because it needs no storage permission there.

At present, requestStoragePermission in FeedbackActivity opens the picker straight away when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it shows a rationale dialog or asks the system, and the picker opens later from the dialog or from the permission result. On TIRAMISU and above that permission is never granted, so the flow dead-ends. I plan to short-circuit the check with Build.VERSION.SDK_INT >= TIRAMISU so those devices go straight down the granted path. I am not adding a new media permission, because the picker needs no storage permission. The older API levels keep their current behaviour: rationale dialog, request, then open on the result.

The settings test currently expects a permission request with code 101, then grants it and feeds onRequestPermissionsResult. That no longer matches the runtime. The test should assert that lastRequestedPermission is null after clicking cardImg1. It should also check that the next started-for-result activity carries request code 101, which confirms the code now travels with the picker intent. The rest of the test, where it returns an image and waits for imgSS1 to get a drawable, stays as it is. The Manifest and PackageManager imports go from the test. The pre-13 path still needs covering, probably in a test pinned to a lower SDK.